On the profile list, when I tap "create resume" on a profile card and the app asks for storage access, allowing it takes me to template selection, but the resume is built for the wrong profile. It seems to be the last profile in the list, not the one I tapped. The profile I tapped should stay the chosen one through the permission prompt, so the resume belongs to the right person.

The database method that builds the profile summaries loops over the users table. On each pass it writes the row's id into the shared `Const.profileId`, because `getContactInformation` reads the profile only from that field. When the loop ends, the field holds the last listed user's id. The permission dialog pauses the screen, and when it resumes, the list is probably reloaded. That reload silently replaces the profile chosen by the tap, so the create-resume flow continues with whoever comes last. I could re-set the id in the screen after every reload, but then each caller of that method would need to remember to do so. A better fix is to save `Const.profileId` in a local before the loop and restore it after the cursor closes. The method then leaves the shared state as it found it, and the comment that tells callers to set the id again must change to say the value is restored. When there are no users, restoring the saved value matches the current behaviour, since the loop never runs.

The test adds two profiles, Ann and Ben, so that "last listed" and "tapped" differ. It builds the screen and taps the first card's create-resume entry. Then it pauses, grants `READ_EXTERNAL_STORAGE`, delivers the permission result with request code 200, and resumes. It should check that `SelectResume` is started and that `Const.profileId` equals Ann's id.